In the Java bindings, itkVectorF2 and its sibling vector types behave as standalone classes. They are not related to the matching fixed-array wrappers, so a vector cannot be passed where a fixed array is expected, and it does not inherit the fixed-array methods. In addition, GetVnlVector and Get_vnl_vector return a bare long pointer, which Java callers cannot use. The wrappers should follow the native inheritance and return usable vnl vector reference objects.

Right now itkVectorF2 holds its own swigCPtr and swigCMemOwn and has no Java superclass. Because of that, the wrapper loses the fact that the native itkVector derives from itkFixedArray. The two vnl accessors also hand back a raw long, which probably happens because the wrapper generator had no typemap for the vnl_vector_ref return type. I want itkVectorF2 to extend itkFixedArrayF2. The constructor will pass the base a pointer converted through SWIGitkVectorF2ToitkFixedArrayF2 rather than the raw cPtr, so the base sees the correct subobject address even if the offset is nonzero. swigCMemOwn moves up to the base, so I drop the local field. delete() frees the vector natively, zeroes swigCPtr, and then calls super.delete().

I need to check that the base delete() does not free the same object a second time. The ownership flag is probably cleared before the native delete, but that still needs a look. The vnl accessors will wrap their results in vnl_vector_refF with ownership set to true. That only makes sense if the native side returns a heap copy, so I need to confirm it. The same treatment applies to the F3, D2 and D3 vectors and to the covariant vectors, with the D types using vnl_vector_refD. The JNI classes must export the upcast functions. Tests should pin down three things: a vector works as a fixed array, deleting it twice does not crash, and the returned vnl vector has the right length and values.